In the software renderer, no 3D models appear: characters, objects and scenery are missing, and only the ground is drawn. Both model-building entry points return null, so callers get no model. The software toolkit should produce real models that render through its own 3D path, so that a scene looks complete without a hardware toolkit.

Today SoftwareToolkit's buildModel and buildModelB both return null, and their comments say models are left to the 3D toolkits. The class comment says the only 3D drawing it does is the ground, through SoftwareTerrainGrid, fillShadedTriangle and projectVertex. The other 3D calls only keep their state. So any caller asking for a model gets nothing, and whatever it would have drawn is absent. Callers probably already have to guard against null here, which needs a look.

I am giving the toolkit its own model type, SoftwareModel. It takes the ModelData3 with the flags, light, ambient and contrast values, copies the vertex positions and face colours, and draws through the rasterizer the terrain already uses: projectVertex for vertices, and faces filled far before near. That keeps a single triangle path and avoids a second projection. Both builders construct the same way, and the class comment needs to mention models.

Tests should check that both builders return non-null and that rendering one writes pixels. They should also cover faces with no colour data and confirm the copies leave the source data untouched.